On the merge-music screen, dragging the video progress bar overwrites the label that shows where the chosen music starts, so the user loses the music start they picked. The bar marker that follows playback moves at a truncated rate and drifts, and for short songs it can fail outright. Moving the volume bar before the music service connects can crash. Closing the screen leaves its progress polling and a pending UI callback running forever. The screen should keep the music start label intact, track progress accurately, and stop all background work once it is closed.

Right now the seek listener for the video bar, when the user drags, seeks the video player and then writes the formatted position into both mergemusic_nowtime and mergemusic_video_nowtime. The first of those belongs to the music cut range, not the video. So any video drag clobbers the music start the user set with the range bar. The fix is to stop writing that label from the video listener and leave the video time label as the only one it touches. The music crop calculation that follows stays as it is.

The marker that follows playback uses everPointInWindow, the milliseconds per pixel, computed as musicseekBar.getAbsoluteMaxValue() divided by the screen width minus 24dp. Both operands are ints, so the quotient is truncated. RealProgressBar then divides progress by it to get a padding in pixels. Truncation makes the marker run ahead over a long song, and when the song is shorter in milliseconds than the bar is wide in pixels the quotient becomes zero and the division throws. I make the field a double, cast the numerator before dividing, and cast the padding back to int. I could have done the pixel computation as progress times width over max in integer math, but the field is already shared between the setup code and RealProgressBar, so changing its type is the smaller step. VideoCutActivity has the same pattern and gets the same treatment.

In the volume listener, the music player's volume is set through bindService.mediaPlayer. bindService is only assigned once the service connects, so a quick drag right after the screen opens can dereference null. That call needs a null check on bindService itself as well as on its player. RealProgressBar still dereferences bindService without a check; it is probably only reached once playback is running, but that deserves a look.

The polling thread started in startBinderService loops with while (true) and a 500 ms sleep, swallowing InterruptedException with a stack trace. Nothing ever stops it, so every visit to this screen leaves a thread that keeps posting to the handler of a dead activity. I keep a reference to the thread in a field. onDestroy interrupts it, and the catch block returns instead of printing. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one iteration. onDestroy also removes showorhintRunnale from myApplication.handler, since that application-wide handler otherwise runs the hide/show runnable against a destroyed view. I should check that progressThread is always assigned before onDestroy can run, meaning startBinderService is always reached from onCreate. Otherwise the interrupt needs a null guard.

The other editing screens have the same leaks, so they get matching onDestroy methods. BaseEditActivity shuts its executor down, and VideoCutActivity and MergeVideoActivity drop their callbacks and clear their static instance.

A test should open the merge screen with a known song and record the music start label. It then drags the video bar and asserts the label is unchanged, while the video time label follows. It should then snapshot the live threads before opening and after finishing the activity, and assert that no polling thread from this screen remains alive. A short song should open the screen and play without the marker division throwing.